The animation sticker parser still schedules its background parsing with IoScheduler.getInstance() and delivers results with MainThreadScheduler.getInstance(). It should use the standard RxJava 2 schedulers so the parser works with the project's RxJava setup and relies on no custom scheduler classes.

Right now the parser builds an Observable with an ObservableOnSubscribe that emits a Pair of a Boolean and a list of AnimationStickerBean.ItemsBean, then calls onComplete. It runs that work on IoScheduler.getInstance() and observes it on MainThreadScheduler.getInstance(). Those custom singletons are what tie the file to something other than plain RxJava 2. The threading contract itself is fine: parse on an I/O thread, deliver on the main thread. So the simplest fix keeps that split and swaps in Schedulers.io() and AndroidSchedulers.mainThread().

The chain uses Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and probably Action, so I'll import them explicitly from the io.reactivex packages along with the two scheduler factories. Any imports of the old scheduler classes elsewhere in the file probably need to go, and that is worth checking. A test should confirm that parsing runs off the main thread and that the Consumer receives the parsed pair on the main looper.